The podcast playlist manager service no longer builds against the current playlist loader, playlist expander and audio service. It still calls their older method and field names. It also reaches the support library's local broadcast manager through a class and methods with unclear one-letter names. Every other playlist manager in the app is moving to the shared API, and this one should too.

The goal is that it compiles and behaves exactly as before. It should still load, report fresh or stale status, expand, cancel and broadcast the same intents. Its broadcast calls should also be readable.

Right now this manager keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets that broadcaster with a static `a(this)` in `onCreate` and sends every intent with `a(intent)`. What those names mean is unclear from the code, but they are used where the local broadcast manager's getInstance and sendBroadcast belong. The loader calls are also out of date. The service calls `loader.open(this, filename)` to read the file and `loader.load(this)` to fetch the playlist. It cancels by writing `loader.flag = LoaderFlag.CANCELLED`. It checks `expander.isWorking()` and `isExpanding()` and ends the expansion with `getPlaylist()`. It notifies `AudioService.playlistLoaded` and `playlistExpanded`.

The shared Playlist class now exposes a different API. `PlaylistLoader.load(Context, String)` does the reading and throws FileNotFoundException or IOException. `getPlaylist(Context)` hands back the result, or null once the load is cancelled. Cancellation is a volatile `state` field of enum type `State` with a CANCELLED value. AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling Audioplayer manager has already been moved onto these names, so this file is probably one of the last holdouts and simply fails to compile.

I could add the old names back to Playlist as thin aliases. That would keep two vocabularies alive across the managers, so I'd rather rename the call sites here. The same goes for the broadcaster: I'll type the field as `LocalBroadcastManager` and call `getInstance` and `sendBroadcast`. The control flow stays the same, including the order in which AudioService hears about a load before the LOADED broadcast goes out from onHandleIntent.

Cancellation needs care. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` must stay, so a loader that is saving can still finish writing its file. The expander condition becomes `isExpanding() || isAssembling()`. I still need to confirm those two states together cover what `isWorking() || isExpanding()` used to. Otherwise a running assembly might escape cancellation on destroy. The cancel branch in the start handler sets `loader.state` to CANCELLED from the main thread while the worker thread reads it. The field is volatile in the new loader, so that still works. One race needs a look. If a cancel lands between the `isCancelled()` check and `getPlaylist(this)`, the new getter returns null. That null would then flow into `onPlaylistLoaded`. The current behaviour there should be checked, and I won't treat it as intended. The existing FileNotFoundException catch still fits, because the new `load` throws exactly that for a missing file.

Beyond this file, I need to check that the expander builder's `assemble()` returns a Playlist the way `getPlaylist()` did. The build must also have the support library's LocalBroadcastManager available. Any other manager still using the flag or the one-letter broadcaster names should move the same way. AudioService is currently a stub with empty notification methods, so nothing observable happens there yet.

A test should pin down a few cases. A fresh file gives FRESH status, calls `onPlaylistLoaded` and then sends a LOADED broadcast that a receiver registered with LocalBroadcastManager actually gets. A cancel during a load leaves the loader in CANCELLED and produces no loaded playlist. `onDestroy` during a save leaves the loader state alone, while `onDestroy` during expansion or assembly cancels the expander. An expansion still broadcasts the expanded playlist's id.